When a drag starts, the spinner does not turn from where the finger touched down; it jumps relative to wherever the previous touch was lifted. After a fling, the spin animation also stops at an angle unrelated to the spinner's current angle. Both should stay continuous with the finger and with each other.

In the touch handler, lastTouchX and lastTouchY are only refreshed on ACTION_UP. A new drag therefore measures its first move against the point where the previous gesture ended, or against the initial value, not against the ACTION_DOWN point. Recording the point on ACTION_DOWN instead of on ACTION_UP fixes this, and dropping the tracking on UP costs nothing because nothing reads the position between UP and the next DOWN. The fling code builds its RotateAnimation from rotationAngle to rotationDegrees. But rotationDegrees is a delta scaled by spins, so the animation ends at an arbitrary absolute angle and the next drag visibly snaps. The end angle should be rotationAngle plus rotationDegrees.

I still need to check that whatever stores rotationAngle after the fling matches that end value modulo 360. The test helper probably needs a generic reflective float reader so it can read mToDegrees from the RotateAnimation. The tests should pin two things. First, a drag starting away from the top centre still gives 45 degrees measured from its own down point. Second, after a fling, rotationAngle equals the animation's end degrees mod 360.